Callers elsewhere in the app reach VideoFeedApi through different entry points. Some use a static getter on the interface, some use nested helper classes, and some use other method names on the companion holder. Today only the holder's getApi() exists, so those call sites cannot resolve. All of these routes are wanted, and every one should hand back the same shared API instance.

Right now VideoFeedApi has a companion-style holder, apiHolder. Its getApi() builds the Retrofit service, checks that the result is non-null, and returns it. That is the only way in. Other code probably expects VideoFeedApi.get(), ApiHolder.getApi(), Factory.get(), or get() and api() on the holder, because sibling providers such as ServiceFactory are gaining the same api() and getApi() aliases. I don't want several construction paths, so every new entry point will delegate to apiHolder.getApi(). Whatever caching or host resolution it does then stays in one place.

Interfaces in Java allow static methods and nested classes. Nested classes inside an interface are implicitly public static, so ApiHolder and Factory can just be final classes with static methods. The call sites also need a look, to confirm they match these exact names. A test should check that every accessor returns an instance equivalent to apiHolder.getApi().